Mangle compares an owner's kind and a class's modifier bits against bare numbers: 1 for "package" and 0x400000 for "local class". Readers cannot tell what these literals mean, and they silently break if the symbol tags are renumbered. They should be written as the shared named symbol constants instead, with behaviour unchanged.

In Mangle.formFullName, an owner that is null or whose kind equals 1 goes through Obj.formFullName. Any other owner gets its full name followed by dollarS and the simple name. In the unmangling method, a Mangle whose mods has bit 0x400000 set counts as a local class and yields just its name. Both magic numbers are meant to be the package kind and the local-class flag from the project's symbol tags. I'll import oracle.ojc.interfaces.SymTags and use SymTags.PCK and SymTags.LOCAL_CLASS. The class loader code is getting the same treatment, swapping 0x800000 for INCOMPLETE and the type literals for named tags.

I still need to check that PCK really is 1 and LOCAL_CLASS really is 0x400000. If either differs, package-owned names would get a dollar sign, or local classes would unmangle to a dotted path. A test should pin this down: a top-level class in a package keeps its dotted name, a nested class gets Outer$Inner, and a local class unmangles to its bare name.